On the life history screen, a row with a null field leaves a blank gap in its place. The remaining values then sit off from the three column headings, so gains and losses are hard to read. Each row's shown values should line up under the headings.

Today HistoryAdapter's onBindViewHolder sets the title, detail and amount text straight from the item. It probably sets time the same way. A gain has no time or amount and a loss has no detail. Those nulls just give empty text, but the view keeps its room in the row, so the remaining cells are pushed away from the headings. I want a null field to take no room at all. For history_time, history_detail and history_amount, I set the visibility to View.GONE when the getter returns null and to View.VISIBLE otherwise. Setting it both ways matters because RecyclerView recycles holders. A row that once held a loss could otherwise stay hidden when it is reused for a gain, or the other way round.

Hiding views is not the same as giving them empty text. The shown cells only line up if the heading row has three headings whose widths match the children that are left. The row and heading layouts probably need a look so the widths agree. LeaderboardAdapter needs the same treatment for played and won on the last-game tab. A test should check each row's visible cells against the first heading cells, comparing left edge and width.